Several UI test classes carry their own private copies of the same helpers. DepositOpeningTest has a private "scroll a list until a row shows some text" check that duplicates one in AccountPagerActivityTest. RegistrationTest duplicates PasswordRecoveryTest's alert and message helpers. The duplicates should go so each helper lives in one place and fixes reach every test that uses it.

DepositOpeningTest defines a private static shows(RecyclerView, String). It walks the adapter's items, calls scrollToPosition on each, runs AppRunner for 20 ms, and checks whether AppRunner.withText finds the text. AccountPagerActivityTest already has a method with the same name, signature and doc comment, and its body starts the same way, so I'll check that the rest matches too. Because both copies are private, they can drift apart. I'll make the AccountPagerActivityTest copy public and have the metal-account assertion call AccountPagerActivityTest.shows, with the matching import. That is simpler than moving it into AppRunner or a new helper class: nothing new gets created, and the pattern matches what I'm doing for the dialog helpers.

The same thing applies in RegistrationTest. Its alert() returns the dialog on screen and skips the progress dialog, and its message() reads the text of that dialog. Both are copies of private helpers in PasswordRecoveryTest. I'll make those public and call them from RegistrationTest, then drop the imports that no longer have a use. None of this should change behaviour, so the existing tests are the check. The metal account should still be found when the list needs scrolling, and the registration dialog texts should still match.